The splash screen's routing timer is a throwaway local that is never cancelled. When the user backgrounds the app or the activity stops and starts again, another timer gets scheduled, or the old one fires against a stopped screen. The result is duplicate or stray navigation to login or onward. The splash delay should schedule routing once per splash session, and it should be abandoned when the screen stops.

Today onStart only checks whether preparationCompleted in SplashViewModel has a value. If it is still null, it calls fetchCompanyLogo and goToOtherScreen. That method creates a local Timer and schedules a task after delay * 1000 ms. Nothing keeps a reference to the timer, so nothing can cancel it. The task runs on the Timer's own thread and routes a logged-out user to login directly. For a logged-in user it hands off to the preparation path. If the activity stops before the delay elapses and then starts again, the null check still passes, so a second timer is scheduled while the first keeps running. If the timer has already fired but preparation hasn't finished yet, a restart also reschedules it.

I'll make the timer a field and cancel and null it in onStop. onStart will then schedule only when no timer exists and it hasn't fired. The fired state has to outlive recreation, so it belongs in SplashViewModel as a flag, not in the activity. The task sets it from the Timer thread, so it is marked @Volatile. I set it at the start of run(), before routing, so a restart racing with the callback doesn't schedule again.

One edge case: the flag is never reset. Cancelling in onStop before the timer fires leaves it false, so the next onStart reschedules, which is what I want. A test should stop the activity before the delay and check that no navigation happens. It should check that a stop/start cycle after firing doesn't schedule again. It should also check that a normal start routes exactly once.